The interstitial, splash, banner and reward-video ad classes report failures using bare numbers. Error codes such as -1001 for no network and -1007 for a missing ad id are written inline. The last argument of onAdError, 1 for GDT and 2 for JRTT, is also a raw literal. Nothing ties these values to a single definition, so a reader has to guess what they mean and they can drift between ad types. The codes and the network tags should come from shared named definitions. Every value a listener receives must stay exactly as it is today.

Today KAdInterstitial sends mListener.onADFailed(-1001, "no network") when the network is unavailable. On the GDT path, onNoAD forwards the SDK error code to onAdError with 1 as the third argument, and a missing gdt id fails with -1007. On the JRTT path, onError forwards the code with 2, and a missing jrtt id also fails with -1007. KAdSplash, KAdBannerAd and KRewardVideoAd follow the same pattern with more codes: -1003 for a null JRTT ad, -1004 for a null banner view, -1006 for the banner timeout, and 10102 for an expired reward video. The numbers repeat across files with no shared source.

I want each of these literals to resolve to a named constant. Error codes go in KAdError, for example ERROR_NET_NOT_ALLOW, ERROR_APPID_NULL and ERROR_JRTT_AD_NULL. The platform tags use the FIRSTAD_GDT and FIRSTAD_JRTT values in KAdConfigModel. I use that model because those are probably the values the config already uses to pick which network goes first, so onAdError and the config would speak the same vocabulary. A separate enum or a new tag type would change the int signature of onAdError and break callers. Local static finals in each class would keep the duplication I am trying to remove.

The main risk is a value mismatch. I still need to check that ERROR_NET_NOT_ALLOW is -1001, ERROR_APPID_NULL is -1007, FIRSTAD_GDT is 1 and FIRSTAD_JRTT is 2. If any of them differs, onAdError's fallback logic and client listeners would behave differently. Codes passed through from the SDKs, such as adError.getErrorCode() and the code in onError, stay untouched. Each of the four classes needs the two imports. A test should drive every failure path, including no network, missing id and SDK error, and assert the exact code and platform tag that reach onAdError and onADFailed.